The test helper that drives the right-hand aim stick puts its finger down at a spot that can probably land on a HUD button once weapons are unlocked and selected. That breaks tests that need to hold aim and fire. The aim touch should reliably start the aim stick instead.

Today `stick` puts a finger down at 0.3 of `uiWidth` for the move stick or 0.7 for the aim stick, always at y 300. It then drags the finger by the offset. The javadoc promises a point clear of the HUD buttons. My guess is that the right-side point no longer keeps that promise in every state, for example with the weapon drawer opened to pick the SMG. Then the touch goes to a button instead of the aim stick. The planned weapon test, which fires the SMG at a zombie, needs a dependable aim touch. I'd rather move the right-hand x to 0.6 than work the point out from button bounds. It is still on the right half, and it keeps the helper simple. The left point stays at 0.3.

The test calls `stick` over and over for the same pointer while it tracks the zombie. I want to check in the game's touch handling that a touchDown on a side that pointer already holds doesn't re-anchor the stick, so only the drag counts. Then I'll write that down in the javadoc. The test should pin the SMG's spend over 60 frames to 11–13 rounds, and check that a bullet hurts or kills the zombie.